In the news list adapter, any partial item update currently refreshes only the time text, whatever payload was sent. That means other partial updates, such as a change to some other row state, are silently swallowed and the row never shows them. Only the "time" payload should mean "refresh just the time". Any other payload should still reach the row's normal payload binding, so targeted updates work without a full rebind.

Today `onBindItem` in `NewsRvAdapter` treats any non-empty `payloads` list as a time refresh. It casts the holder to `BaseNewsViewHolder<*>`, calls `updateTime(newsBean)`, and does nothing else. Only `reSyncCacheData` uses the "time" payload on purpose, by calling `notifyItemRangeChanged` across all items. Any other caller that passes a different payload gets a time refresh instead of the update it asked for. The cause is the check on emptiness rather than on what the payload is.

I'll keep the `isNotEmpty` branch but split the list. If it contains "time", I call `updateTime` as before. I then filter out "time" and, if anything is left, pass the rest to `holder.onBindPayloads` with the position and bean. The holder gets only the payloads it can act on, and a combined "time" plus other-payload notification handles both. I don't reuse the full-bind path, which sets the click listener, because partial updates shouldn't redo that. The empty-payload full bind stays unchanged.

Both the inline comment and the `reSyncCacheData` doc mention "a non-empty payload", so they need new wording. Holders that get non-"time" payloads should probably be checked to make sure their `onBindPayloads` handles a non-empty list. A test should check three things. "time" alone calls only `updateTime`. Another payload reaches `onBindPayloads` without "time". A mix calls both.